Coroutine launches in this file go through a project-local helper, ContextRunner.launch$default. That helper takes a bitmask and nulls for the context and start arguments, so each call site hides its real coroutine context and start mode behind magic numbers. Related callback classes are being moved off similar local wrappers and onto the standard library entry points. This file should follow. Every launch here should state its context and start mode outright. The behaviour must stay exactly the same: same scope, same default start, same returned Job, with completion listeners and stored job references kept as they are.

In ForegroundTask's invoke, the sheet branch fires coroutines through ContextRunner.launch$default. When the sheet is Expanded and the layout holds a PartiallyExpanded anchor, it fires two: a ThrottledEmitter and a SheetAction of kind 0. Otherwise it fires a SheetAction of kind 1 and hangs a Listener3 on its completion. The recovery-key branch launches a SuspendingAction3 and stores the returned Job in flowRef. Each of these calls passes null, null and a mask of 3. That mask probably means "use the default context and the default start". The reader has to know this convention to understand the call.

I'll call kotlinx.coroutines BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults should resolve to. I could leave the mask-based helper in place, but sibling classes are being moved to the same direct form. SwitchingFunction keeps UNDISPATCHED where its mask was 1, and SessionTask's sync launch uses the same default pair. A mixed style would make the callers inconsistent. I need the EmptyCoroutineContext and BuildersKt imports. I'll keep the file's existing reference to CoroutineStart, since that name is probably already imported or resolved in the package.

The main edge case is the returned Job. invokeOnCompletion on the collapse path and flowRef.set on the recovery path both depend on BuildersKt.launch returning the same Job the helper did, so the launched coroutine can still be cancelled and observed. I still need to check that ContextRunner.launch$default with mask 3 really maps to an empty context and default start, not some injected dispatcher. A test should assert a few things. With an expanded sheet that has a partial anchor, both coroutines run on the scope. On the collapse path, the supplier runs after SheetAction finishes. For recovery, flowRef holds a live, cancellable Job.